Wave and mode code, such as the new endless controller, has to configure and drive a basic spawn task. Today it cannot set how many zombies a task sends or how fast, read its progress, or tick it through readable calls. The task class needs that interface.

BasicSpawnTask extends ZombieUnit and holds a target plus a list of cells, which pickRandomCell chooses from at random. Its spawn budget is kept in the inherited hit points: the max is how many zombies it will send, and the current value is how many it still owes. The only way to reach any of this is through the generic ZombieUnit members. Callers that now build tasks by level, like the endless mode, need to say what they mean instead: a level or wave size, a spawn interval, and progress as remaining, total or spawned.

I will add thin wrappers over the existing state and add no new fields. setLevel and setWaveSize both call setMaxHp, and setSpawnInterval calls setDelay, the same named setter TileSprite now uses in place of its unclear call. getRemaining returns the current hp, getTotal and getTotalCount return the max, and getSpawnedCount returns max minus current. update calls runIfDue. A separate counter would drift from the hp bookkeeping the base class already does. setMaxHp may not reset the current hp; that needs checking, because if it does not, getRemaining could be wrong right after a resize. Tests should check that spawned plus remaining equals total while the task runs, and that setWaveSize(n) makes getTotal return n.